Installing profile presets for an installation is still written against the old repository layer, which the rest of the installation code (content and word installation) is moving away from. Profile installation needs to read its presets, the overrider table and the stored profiles through the profile's repositories. It should build its NORMAL and SKIP records against the reshaped record and source fields. The behaviour should stay the same: stored nodes are matched by title ignoring case, and each preset is written as either a new record or a skip record.

Right now `ProfileInstallation` reaches everything through `getStart().getRepositories()`. It gets the `ProxyOverriderTable`, loads presets with `getPresetProfileDao().loadByInstallation(id)` and reads stored nodes with `loadAll()`. At the end it persists through `getProfileDao().saveAll`. The sibling operations are switching to `getProfile().getRepositories()` with new accessors, so this class has to follow. Otherwise it keeps talking to a layer the others no longer use. The record and source types have also been reshaped: `ProfileRecord` no longer carries `sourceId` or `tag`, and the preset exposes `getOrder` and `getType` rather than `getCount` and `getWeight`.

I'll route the overrider table through `getProfile().getRepositories()`. Presets will be loaded with `getProfiles().listPresetOverriders(id)`, stored nodes read with `getAll()`, and pending profiles persisted with `getExports().mergeAll`. `ContentInstallation` does the same with `getUploads().mergeAll`, so I'm keeping the classes consistent rather than using a per-class shortcut. In the record builders, the source id goes into `level` and the title into `text`. `count` and `weight` come from `getOrder()` and `getType()`. Storing an id in a field named `level` is unclear, but it matches how `ContentInstallation` now maps `source.getId()`. I'll keep that mapping uniform and not invent a separate field.

Some behaviour must not drift. The case-insensitive `TreeMap` still lets the last loaded node win when titles collide. The SKIP record still copies `found.getId()` and leaves the title unset, as its comment says. `saveAll` on the overrider table stays. Whether `mergeAll` updates existing rows the way the old `saveAll` did is something I still need to check. A test should install presets where one title matches a stored node in different case. It should then assert that a SKIP record carries the found id and the source id in `level`, and that the NORMAL record maps order, type, flags and title into the right fields.